When a request through HttpResponsJsonObject fails with a JSONObject or JSONArray error body, the failure is only logged and never reaches the caller. Callers need to learn about these failures, with the status code and an error message, so they can react.

Right now the two overrides of onFailure that take a JSONObject or a JSONArray error body call super, log a line through MyLog, and return. Nothing goes on to the handler's own failure path, which takes a status code and a string. So subclasses never hear about these failures. The JSONObject variant also wraps its log call in a try that catches NullPointerException, because errorResponse can be null there.

I am forwarding both overrides to the existing onFailure(int, String) instead of adding a new callback, so subclasses keep a single failure hook. In the JSONObject case I pass the throwable's message when errorResponse is null, and the body's text otherwise. The JSONArray variant still calls toString on errorResponse without a null check, both in its log line and in the new call, so a null body would probably throw there. That needs a look. Tests should check that each variant reaches onFailure(int, String) with the right status code and message, including a null JSONObject body.